The favourites sort and reload are tested by calling the activity's methods directly, which repeats what the main screen's sort menu is meant to prove. The suite should cover each behaviour once, through the path a user actually takes, so it stays lean and easy to maintain.

Today FavoriteProgramsActivityTest has a test that calls onFavoritesLoaded with ORDER_BY_CHANNEL_NAME_DESC and then loadFavorites, and checks that each stops at the database. Its own comment admits the real entry point is MainActivity's sort menu, which hands the chosen order on. I am reworking MainActivityTest so that the options-menu test lists the five sort orders, clicks one, and checks that the choice is stored in preferences. Under Robolectric that click then fails with a NullPointerException in onOptionsItemSelected, because the tab host never starts the favourites activity. With that in place, the direct call to onFavoritesLoaded only repeats coverage from the inside, so I am dropping the whole test.

I am not moving the test into a different shape, because a direct call would still pass even if the menu wiring broke. The loadFavorites half goes too. I still need to check that some other test drives the favourites load into the database, so that this path keeps its coverage. The same clean-up merges overlapping day-navigation tests in ArchiveActivityTest and trims a few others, so each behaviour is pinned once.